The register / reset-password screen is out of step with the rest of the app. The login screen already uses the shared base activity and the standard AndroidX and Kotlin helpers. The auth screen still leans on a set of one-off utility classes and an old base class. It also refers to binding fields and site-config names that the binding and config no longer use, so it no longer fits the code around it. Bring it in line so it builds against the current binding, config and image loader, with the same error texts, field wiring and logo behaviour.

AuthActivity extends InsetActivity and goes through a set of local wrappers. ColorUtils gives colours, WindowUtils turns off decor fitting, and CloseableUtils does the view lookups. InsetsHelper installs the insets listener, after a stray read of ViewTags.viewMap. TextUtils and StringUtils do trimming, matching and blank checks, ProxyNode joins the whitelist, and StringJoiner builds the suffix message. The deferred site-config callback is an oddly named I_2. LoginActivity already does most of this with BaseActivity, ViewCompat, ContextCompat and ViewBindings. AuthClickListener already reads the binding as emailInput, codeInput and inviteInput from databinding.AuthBinding. The auth screen is the one left behind, so I will move it onto the same pieces and not keep a second set of helpers alive.

The binding is the first mismatch. app.databinding.AuthBinding will expose emailInput and sendCodeButton, not etEmail and tvBack. The prefill of the email field has to write to emailInput. The view at the first id gets the index-0 AuthClickListener, and that has to go to sendCodeButton. Case 0 of that listener checks for an '@' in the email, so it is the send-code action. The nearby comment still calls it "back", and the local name tvBack still follows the old name, so both probably need a look. SiteConfig's whitelist is now emailWhitelistSuffixes. The deferred callback becomes SiteConfigRefresher with kind 1, which re-runs refreshViews when the activity is not finishing, the same way LoginActivity passes kind 2.

For the string work I will call kotlin.text.StringsKt directly. trim takes a CharSequence, so I cast the possibly-null-coalesced message. The contains calls keep the ignore-case flag set to true and keep their order, so the first match still wins. Text that matches nothing still comes back trimmed. Null or blank input still becomes "请求失败，请稍后重试". The "already" plus "exist" fallback stays. For the whitelist join I pass the " / " separator, empty prefix and postfix, a limit of -1 (no truncation) with "..." as the truncation marker, and StringIdentityFunction.INSTANCE as the transform. A plain string concatenation builds "该邮箱后缀暂不支持，请使用 " + suffixes + " 邮箱". An empty whitelist leaves suffixes blank and falls back to the message without a list.

ImageLoader.display now takes the URL, the view, a boolean and two nulls. I will pass false, as SiteConfigRefresher will for the login logo. A blank logoUrl still skips loading, so the layout's image stays. The invite row is visible only when the mode is "register" and SiteConfig.inviteForced is set. The insets listener goes on the root through ViewCompat, and I drop the ViewTags read, since nothing uses its value. The two message colours come from ContextCompat with the same resource ids. The static CLASS_INIT becomes INITIAL_MODE, still 0. Any other code that reads CLASS_INIT needs a look.

Other things have to move with this. LoginActivity switches from I_2 and WindowUtils in the same way, and AuthClickListener drops its StringsKt__ split imports. Once nothing refers to I_2 and the old text and window wrappers, they can probably go. I will check for other users before removing anything.

A test should pin down the error translation. Each English phrase maps to its Chinese text in order, and null or blank input gives the generic failure text. A message with both "already" and "exist" gives the already-registered text. With suffixes s1 and s2, the whitelist message ends "s1 / s2 邮箱", and with an empty list the suffix-free message appears. On the view side, the email extra, or the saved email when the extra is blank, lands in emailInput. The send-code view gets index 0. The invite row follows mode and inviteForced. A blank logo URL does not call the loader.